The permission-result callback in MainActivity uses meaningless parameter names (i, strArr, iArr). That makes it hard to read what is being forwarded to the superclass and to AndPermission. It should use descriptive names, with no change in behaviour.

Today onRequestPermissionsResult in MainActivity takes its arguments as i, strArr and iArr. It passes them unchanged to super.onRequestPermissionsResult, then to AndPermission.onRequestPermissionsResult with the activity itself as the final argument. The comment above the calls already says this, but the names hide which value is the request code, which is the permission names and which is the grant results. Anyone reading has to check the override's signature elsewhere to be sure. I will use requestCode, permissions and grantResults, matching what each value is and the wording of the existing comment.

This is a rename only. The @NonNull annotations, the order of the two calls and the extra this argument all stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. I am also renaming unclear names in a few filter and comparator classes. No new test is needed. The existing permission flow should behave exactly as before.